The factory that builds the food drop-off presenter declares fields for its module and all of its dependency providers, but there is no way to fill them in. Each field stays null, so calling `get()` cannot produce a working presenter. The DI graph that creates this factory needs to hand over the drop-off screen module and every provider, from the fragment through the feature-toggle store, when it creates the factory. That way the presenter it returns gets its cancellation, booking, maps, chat, toggle and other collaborators instead of failing at runtime.

Right now `FoodDropOffPresenterFactory` implements `Factory` and holds a `FoodDropOffScreenInjector.FoodDropOffModule` plus a long run of `Provider` fields: fragment, cancellation, driver profile, active booking, maps, top-up, cached preferences, onboarding steps, analytics, phone number, SOS settings, the lat-lng listener, `FoodDropOffUsecase2`, chat, booking chain manager, home toggle store, `MapView2`, and `featureToggles`. Nothing assigns them. `get()` delegates to `provideFoodDropOffPresenter()`, which probably reads these fields, so every call sees nulls. That is the whole gap.

I'm adding a public constructor that takes the module and every provider and stores each one in its matching field. The parameter names match the field names, which keeps the mapping obvious. The parameter order follows the field declaration order, so whoever wires this up can read the signature against the fields. I'm choosing constructor injection over setters or a static creator because it is the usual shape for a generated-style `Factory`, and it guarantees the object never exists half-filled. The fields are not final right now. I leave that as is, since making them final would touch the declarations as well.

The call site that builds this factory in the injector still needs a look. It has to pass arguments in exactly this order. Several parameters share the `Provider<...>` shape but differ in type argument, and the compiler will catch a type mismatch, but it will not catch two providers of the same type being swapped. I don't pass providers of the same type here, so ordering mistakes should surface as compile errors. A test should build the factory with stub providers, call `get()`, and check that it returns a non-null presenter. It should also confirm the stubbed collaborators were consulted, for example that `featureToggles` and `fragment` were each requested.